After the prepay screen is recreated, for example on rotation or after the process is restored, the fragment the system restores no longer has the prepay model or the activity callback. It shows nothing or fails. The restored screen should work just like a freshly opened one.

Right now initFragments looks up the fragment in R.id.layout_fragment_containter. Only when that lookup returns null does it create a PrePayFragment, call setPrePayModel(mPrePayModel, this) and add it. After recreation the FragmentManager brings back the old fragment instance's state in a new instance. That instance never gets setPrePayModel, so its model and listener are probably null. Skipping the add is correct, because adding again would stack a second fragment. But the restored one still needs to be wired up, so in the non-null branch I cast to PrePayFragment and call setPrePayModel with the current mPrePayModel and this.

The cast assumes only PrePayFragment ever sits in that container, which looks true here. I should check that mPrePayModel is already rebuilt before initFragments runs, and whether the fragment uses the model in its own onCreate or onCreateView before this call. If it does, it may need a null guard or a deferred refresh. A test should recreate the activity and confirm the restored fragment has the model and listener set.